The preference helper exists several times, under different packages and with different method names: get/put in some places, getValue/putValue in others. Callers such as the sticker repository, the sticker group adapter and the template bottom bar each depend on whichever copy they import. This makes the code hard to follow and easy to break. I want one shared helper for reading and writing string preferences, used everywhere. Stored values, file names and keys must stay exactly as they are, so sticker state, new tags and unlocks survive updates.

In StickerRepository every preference access is a string read or write against a named file. It reads the "stickerconfigold" snapshot and the current config under StickerConfig.PREFS_NAME and CONFIG_KEY. It checks "sticker_native_newtag" to decide whether a bundled group is new, and reads the unlock status by group name. It writes the snapshot only after every entry is inserted, and stores the group name once a group has been tagged new. All of this depends on the read returning null when the key is absent. The new-tag check, the unlock check and the adapter's lock icon all compare against null, so the unified read has to keep that contract rather than return an empty string or a default.

I am not adding an adapter layer or keeping the old names as aliases. I am settling on one class with descriptively named string methods, because every caller I have found only stores strings. Keeping get, getValue and the rest alive would preserve the confusion the task is meant to remove. The odd (String) casts on file names are harmless, so I leave them.

Every caller needs its import moved to the shared class and its calls renamed. That includes BestViewTemplateBottomBar, StickerGroupTextAdapter, StickerStorePrefs, CollageUtils and the application classes. The import in this repository also still needs a look. The old helper copies should probably go once nothing references them.

A test should pin down four things. A missing key reads as null. A value written can be read back from the same file and key. Different files do not share keys. A snapshot written after a successful load makes those groups not new on the next load.